Searching experiences with more than one word, such as "coffee crawl", does not find the matching experience, because the query is sent raw in the request and spaces or an ampersand alter it. Multi-word experience searches should return their results, and a test should cover this.

The offer search in SearchedOfferFragment builds its request by appending the query text raw to the searchmyxp URL after q=. A single word works. With a space, the request is malformed, and an ampersand starts a new parameter, so the server never sees the whole phrase. The fix belongs in that fragment: encode the query with Uri.encode before appending it. I prefer that to building a full query string through RequestParams, since the request already posts with an empty params object and only the URL needs to change. Characters such as an apostrophe in the query are left unencoded, which should be harmless.

The search test in SearchMyXPTest, J67, already checks experiences, people and brands. I add one more search, for "coffee crawl", and assert that the experience results contain "Ben's coffee crawl". That pins down that a two-word query reaches the server intact. I also update the test's doc comment to mention searching by two words.